When the toolbar is shown from a thread other than the view's thread, and a show is already pending, the new request reuses the old pending task. That task still carries the earlier callback and session. Each show should instead use its own callback and session, and a stale pending show should not also run.

Right now, when `Looper.myLooper()` is not the view handler's looper, the code looks at `toolbar.pendingShow`. It builds a new `PendingRunnable(toolbar, callback, session, 4)` only when that field is null. Otherwise it posts the existing object again. So a second show made before the first runs posts a runnable tied to the first call's callback and session, and the same object can end up queued twice. The comment says the reuse is there so `removeCallbacks` in the finally block can cancel it. But that only needs `pendingShow` to hold whatever was posted last. It does not need the runnable to be reused.

I will cancel any existing pending runnable with `view.removeCallbacks`, then always build a fresh `PendingRunnable` for the current callback and session. I store it in `pendingShow` and post it, and I update the comment to match. The finally-block cancellation keeps working because `pendingShow` still refers to the posted object. I should still check how the finally block reads `pendingShow`. A test should post two shows from a background thread before the looper runs. It should check that only one runnable runs, and that it uses the second callback and session.